Several fragments and dialogs look up their views through an import alias of the app's resource id class, ViewIds, instead of plain R.id. This makes view references inconsistent with the rest of the code, which already uses R for drawables, colors and strings. Lookups should read uniformly as R.id.<name>, with no change in behavior.

Today this fragment imports com.galsavo.taptotcn.R.id under the alias ViewIds. It uses that alias to find lin_ali_pay and lin_wechat in onViewCreated. The sibling dialogs, such as PostLongPressDialogFragment, TagSelectionDialog and FilterFragment, use the same alias but also reach R directly for R.drawable, R.color, R.string and R.layout. So a reader sees two spellings for one class. The alias gives no benefit beyond saving a few characters. I'll drop the alias import and write R.id.lin_ali_pay and R.id.lin_wechat. The ids resolve to the same constants, so the click handlers behave as before: log the analytics event, notify the host, dismiss.

One thing to check here: R itself must be in scope in this file. I should confirm that an import of com.galsavo.taptotcn.R exists, or that the package makes it available; otherwise the build breaks. The same sweep is needed in every file that uses the alias, so no stray ViewIds reference is left behind. A compile is the real test. After that, a quick manual tap on each payment option confirms the listeners still attach.